The result of the due-date helper is misnamed. It is called a "due status" type, and it carries a field called `status`, yet it is just a severity band paired with display text. This gets in the way of reuse and makes `due.status` read awkwardly. The value should be a general status message whose band is named as a level. Band behaviour and texts must stay the same.

Today `AlarmSource.dueStatus(date)` returns a `DueStatus` built from a `DueRange` and a string. The bands are: negative days give MAL "Atrasada"; up to 7 days give PRONTO ("Hoy", "Mañana" or "En N días"); up to 30 give MES; anything later gives LEJOS with the formatted date. Consumers read the band through `.status`, which tangles the type name and the field name. I am renaming the type to `StatusMessage` and its band field to `level`, with the same two-argument constructor. I am not adding a wrapper or an alias, because a second name for one concept is the very confusion I want to remove.

Every reference has to follow. That covers the import and the `showDueBadge` signature and body in ComposeUiHelpers, along with its doc comment. It also covers the `I_2.z` forwarder, the cast in `Widgets.StatusChip`, and the cast and kind-5 doc in ComposableDispatcher. The type definition itself changes elsewhere. This test should assert `.level` for the MAL, PRONTO, MES and LEJOS boundaries at -3, 7, 8 and 31 days, and keep the text checks for "Hoy" and "Mañana".